The provider fields on AppComponent have names that do not say what they provide. `viewModelProvider` hands out the MemoCache. `storeProvider` is the object cast to `app.data.AppComponent` and passed to `setDataBinder`. `factoryProvider` feeds the NotificationWorkerFactory. `prefsProvider`, `repoProvider` and `serviceProvider` are just as unclear. Anyone wiring a new screen has to trace each module binding to learn which provider to pass. The fields should be named for what they actually supply, with no change to construction order, scoping or the instances handed out.

AppComponent builds its module providers in the constructor, in a fixed order. `contextProvider` comes first, then the cached `storeProvider`, then `factoryProvider` built on top of it, then `viewModelProvider`, `prefsProvider`, `repoProvider` (which takes `prefsProvider`), and finally `serviceProvider`, which takes both the context and the store. The ordering comment already explains these dependencies, but it uses the same misleading names. A reader cannot tell from it that `viewModelProvider` yields the MemoCache. The use sites in MainActivityInjector and CropFragmentInjector show that cast plainly.

I am renaming each field after what its binding produces. `storeProvider` becomes `repositoryProvider`, `viewModelProvider` becomes `memoCacheProvider`, and `factoryProvider` becomes `workerRepositoryProvider`, because it wraps the repository for the worker factory. `prefsProvider` becomes `dispatcherProvider`, `repoProvider` becomes `authProvider`, and `serviceProvider` becomes `picassoProvider`. For those last three I go by the module methods behind `ModuleProvider(appModule, 0)`, `AppProvider(appModule, ..., 1)` and the ViewModelFactory wrapper. Those are worth a second look to confirm before settling the names. I prefer renaming the fields over adding explanatory comments at every use site. The comments would drift, and the fields are public and read directly by many injectors.

Nothing about behaviour should move. Every constructor call keeps its arguments and position, and the `cb.a_2.a` wrapping stays on the same three providers. The null check on `application` still throws the same NullPointerException. The ordering comment and the one on the worker factory provider get the new names so they stay accurate. In `a()`, App still receives a NotificationWorkerFactory built from the same provider.

Because the fields are public, every reader has to follow. FragmentMembersInjector passes these providers into DualProviderFactory, SingleProviderFactory and ViewModelFactory for each screen tag. Argument order must be kept exactly as it is, for example repository, auth, picasso for the Order and Mail screens versus repository, picasso, auth for Auction. MainActivityInjector and CropFragmentInjector read the memo cache and repository providers. While in SwitchingProvider I am also dropping the redundant local copies of `id` and `appComponent` and reading the fields directly. The result should be identical, though any remaining use of `appComponent` in the switch still needs checking. A project-wide search for the old names should come back empty.

A compiling build catches missed references, but it does not catch swapped arguments. A test should confirm two things. First, that MainActivity and CropFragment receive the same MemoCache instance from the cached provider. Second, that the data binder gets the same repository object across injections. It should also check that App's NotificationWorkerFactory is populated after injection and that each fragment's view-model factory still receives its providers in the original order.